The volume up and volume down controls in the player can push the volume level past 100 and below 0, because every press keeps stepping with no bounds. Also, when no level is known yet, they send 10.0 as the volume fraction instead of a value in the 0 to 1 range. Volume should stay within 0 to 100, and the fallback should be the starting level of 10, sent as a fraction.

In PlayerControlAction, action 4 adds 1 to `volume` and action 5 subtracts 1. Each result is divided by 100 and passed to `volumeControl?.setVolume`. Nothing caps the step, so repeated presses give 101, 102 or −1, and those become fractions above 1 or below 0. The null fallback is `10.0f`, but `setVolume` takes a fraction, so this looks like the level 10 was written where its fraction 0.1 was meant. I'll clamp after each step, with `coerceAtMost(100f)` going up and `coerceAtLeast(0f)` going down. I'll keep the clamp inside the `?.` chain so a null level still stays null and still uses the fallback, which becomes `0.1f`. A single `coerceIn` would also work, but clamping only the side each action can cross keeps the intent clear.

AudioClickListener has the same up and down steps, going up by 1 and down by 2, plus a `DEFAULT_VOLUME` of 10f. It needs the same clamps and a 0.1f default. Tests should check that 100 plus a step stays 100 and sends 1.0, that 0 minus a step stays 0 and sends 0.0, that 1 minus 2 in the listener lands on 0, and that a null level sends 0.1 and stays null.